Running the DB info collector twice leaves CommerceService.xml unusable. Each run adds a second XML header and root element to the end of the file instead of replacing it. When no commerce instance exists, the closing ServiceFiles tag is never written. Every run should leave a single, well-formed XML document describing only that run's files. Anything that reads the file back, such as the collector that gathers the listed files, must get a valid, current list.

Today the writer for CommerceService.xml in user.dir is built with a FileWriter in append mode. A second run therefore writes another XML declaration and another ServiceFiles root after the first document, which no XML parser accepts. The closing ServiceFiles tag is also printed only inside the commerceInstanceExist() == 1 branch, so with no instance the root element stays open. I'll open the file with append set to false so each run replaces it. I'll also move the closing tag after the if block, so the root is always closed, whether or not instance entries were listed.

There is also the IOException path. If opening the file fails, the catch only prints the stack trace and continues with writeToLogFile still null. The code after it probably uses the writer and would fail with a NullPointerException. When the writer is null, I'll return from the catch, since there is no list to collect from. The later use and closing of the writer still needs a look, so that the file is flushed and released. The test should run main twice and then parse CommerceService.xml with a DOM parser. It should check that getFilesToCollect still returns the expected count, that the first run's output.zip is found, and that the number of open file descriptors is unchanged after the run.